When WebRTC is initialised, the service creates a video source, disposes of it almost immediately, and then creates a second one for the local video track. The throwaway source wastes native resources and makes the setup harder to follow. Video should be set up once, with a single source.

In initWebRtc I currently call peerConnectionFactory!!.createVideoSource using videoCapturer?.isScreencast, set up the audio constraints and the audio source, and then call videoSource.dispose() just before createLocalVideoTrack. That function builds a new surfaceTextureHelper and reassigns videoSource, which its KDoc admits by saying it replaces the earlier source. So the first source is never used for anything. It only creates a native object, and a comment even says it gets replaced later.

The simplest fix is to stop creating that early source and drop the dispose call, so that createLocalVideoTrack is the only place that assigns videoSource. I'll also rewrite its KDoc so it stops talking about replacing anything. I still need to check whether anything reads videoSource between the start of initWebRtc and createLocalVideoTrack, since a lateinit or otherwise uninitialised field would throw there. I also need to confirm that teardown disposes the one remaining source. A test should show that exactly one video source is created per initialisation and that the local track still streams.